The notification settings screen for choosing lines does not work as it should. While topics and subscriptions are still loading, it tries to render the line list instead of showing the progress indicator. Once both have loaded successfully, nothing is shown at all. The fragment also no longer matches the shared code it depends on: the fragment base, the generated binding, the line model and the grouped adapter. I want the screen to show a spinner while data loads, an error if either source fails, and the grouped, selectable lines once both succeed.

The fragment combines two resource streams, topics and subscriptions, and branches on their states. An error in either one shows the error state, and that part is fine. The next branch turns the spinner on when either side is `Resource.Pending`. The branch that renders lines only runs when both sides are `Resource.Loading`. The comment above it even says lines render "only when both sources are Loading". This is backwards. A loading resource has no usable `data`, yet this branch reads `topicsResource.data`. When both sources have actually succeeded, no branch matches and the screen stays as it was. What `Pending` is supposed to mean next to `Loading` is unclear, and I don't want to depend on it. The fix is that `Loading` on either side shows progress and `Success` on both sides renders lines. I'll keep the existing rule that any other mix leaves the screen unchanged, and reword the comment to match.

Along with that, the fragment has to line up with how the rest of the project is being wired. It currently extends `BaseFragment<FragmentNotificationSettingsSelectionBinding>` under a bare `@AndroidEntryPoint`. I'll switch to the form that names the superclass in the annotation, `@AndroidEntryPoint(ViewBindingFragment::class)`, and extend the generated `Hilt_NotificationSettingsSelectionFragment`. That is the same pattern `CountrySelectionDialog` uses with `ViewBindingDialog`, so it keeps things consistent. The binding now comes from `LineSelectionBinding`. I'll import it under the old name so the type parameter and the rest of the file don't need to change. Its progress view is `linesProgress` rather than `pbLines`, so `setLoading` has to use the new name.

In `showLines`, the `Line` model now takes `title` where it used to take `name`, and I still pass the topic's name. The adapter is `VehicleGroupAdapter` from the `lines` package. It expects a map keyed by a non-null vehicle type, and `Line.type` is probably nullable, which is why the `groupBy` needs `it.first.type!!`. I'm relying on `mapVehicleType()` always returning a value for these topics, so that assertion shouldn't fire. The earlier filter on allowed vehicle types might already drop nulls too, but that still needs a look. If a null type can get through, the screen will crash instead of skipping the line. `LineSelectionListener` stays where it is, so the fragment still implements it unchanged.

Other parts of the feature are being moved to the same naming in parallel. For example, `TimeFrameRowModel` now binds through `holder.itemView`, uses its renamed view ids, and uses the proper Rx operator names. I'll leave those files to their own edits. In this file I only have to make sure every binding id and model field I touch exists under its new name, and that `linesList` is still the list id.

Edge cases worth thinking through are mixed states. One source succeeding while the other is still loading should keep the spinner up. One failing while the other succeeds should show the error, because the error check comes first. An empty topics map after success still goes to the existing else path. Lines whose type is outside the allowed set are still filtered out and can't be toggled.

For tests, I'd cover the combined-state handling. Both succeeding should render the grouped list with selections taken from subscriptions. Either side loading should show progress. Either side failing should show the error. It's also worth checking that the list is grouped by vehicle type and sorted, and that the selected flags match the subscribed line ids.